Several callbacks in UserscriptManager bind a value to a local variable and use it exactly once on the next line. Examples are the Info built in the load success callback and the ExceptionPtr built in each failure callback of load and the later suspend calls. These throwaway locals add noise without clarifying anything. They should be inlined so each callback reads as one direct statement. Behaviour must not change, and the same cleanup applies in a few other classes.

Right now the onSuccess callback in load assigns `Info(handle = it, false)` to `info` and then resumes the continuation with it. Every onFail and onFailed callback in the file wraps `it` in `ExceptionPtr` under the name `einfo` and then calls `einfo.resume(continuation)`. None of these names is read again, and none carries meaning the constructor call lacks. So I'll inline them: `continuation.resume(Info(handle = it, false))` and `ExceptionPtr(it).resume(continuation)`. Evaluation order stays the same, since the object is still built first and then used once.

I'm keeping the comment in load's failure callback. It explains that the native side hands back an exception pointer and that ExceptionPtr resumes the coroutine. It now sits directly above the single statement it describes. I won't extract a shared helper for the repeated failure lambda. The point is readability, the callback parameter names differ between onFail and onFailed, and a helper would add indirection for a two-token expression.

The same pattern turns up elsewhere, so I'll give those spots the same treatment:
- the formatted string in Utils
- the manager local in UserscriptDetailActivity.remove
- the favicon result in UserscriptUpdateItem
- the MainScope in LogActivity
- the withContext result in AppManagementActivity
- the title string in FilteringLogDetailActivity

Existing tests on load success and failure paths should pass unchanged. A test, if added, would pin down two things: a successful load yields an Info wrapping the native handle, and a failure resumes the continuation through ExceptionPtr.